Some local variables in the video editing screen have throwaway names like "itemsss" and "msee". These say nothing about what the values hold, which makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In EidtVideoActivity, the MediaItem built from bgVideo is named itemsss. It gets videoDuration as its duration, goes into mMedias, and is then passed on to mThumbLineBar.setup. In the music path handling, the result of splitting the file name on "." is named msee, and its first element is used to build the ".aac" file path. Neither name tells the reader what the value is. I'll call them bgMedia and nameParts because that is what they are. Both are local and used only a few lines after they are declared, so renaming them touches nothing outside these blocks.

The same kind of cleanup applies to the matching editing activity, where the flag sss in palyMusic becomes notInList, and its comment is updated to use the new name. I'm leaving logic and the odd method names unchanged and keeping the rename purely cosmetic. No new test is needed. The check is that the code compiles and that thumbnail setup and the music path behave exactly as before.